Our shared helpers are scattered. Main-thread checks live in one class and the app-wide loading dialog in another. The toast helper sits under app.core, and several copies of CollectionUtils exist under util, collection and common. Click handlers, presenters and list holders each import whichever copy they found first. I want one home for main-thread checks, running work on the main thread, and the loading dialog. I also want a single ToastUtil under the app's com.jalroto.jalroto.util package and a single CollectionUtils. Behaviour must not change. This matters because the duplicate helpers make it unclear which one is authoritative.

In this dispatcher, every read of a LiveValue2 value comes after ThreadUtils.checkMainThread(). That covers the record button state, all the register and reset-password form fields, and the compose draft's text, publish type, audio and images. The audio recorder's start, pause and resume paths also use ThreadUtils.runOnMainThread to hand a TimeNotifier the elapsed time. Validation failures go through ToastUtil.show with string resources such as R.string.toast_password_invalid. The publish path calls CollectionUtils.resolveWrapper, imported from util. Other classes import CollectionUtils from collection or common, and ToastUtil from app.core.

Nothing is functionally broken. The problem is that the same responsibilities are spread across several classes and packages. The loading dialog already has to marshal work onto the main thread, so keeping a separate thread helper next to it only duplicates the idea. I will fold the thread helpers into the loading helper in app.core. It keeps the same method names that callers already use: checkMainThread, assertMainThread and runOnMainThread. That way each call site only changes its class qualifier and the import. ToastUtil moves to com.jalroto.jalroto.util, and CollectionUtils settles in app.util.

I considered leaving ThreadUtils in place as a thin class that delegates to the new helper. That would shrink the edit, but it would keep two names for one thing, which is exactly what I want to get rid of. Another option is to switch callers to the underlying MainThread.check directly. That would scatter a lower-level detail across UI code, so going through one facade is cleaner.

The main risk is a subtle change in semantics. In the new helper, checkMainThread delegates to MainThread.check. runOnMainThread runs the task inline when already on the main thread and posts it to MainThread.handler otherwise. In this dispatcher the recorder paths call checkMainThread before runOnMainThread, so the TimeNotifier runs synchronously before audioRecord.startRecording() or stop(). I still need to confirm that the old ThreadUtils had the same inline-versus-post behaviour. If it always posted, the ordering relative to setStatus would shift. I also need to check that app.util.CollectionUtils really provides resolveWrapper with the same signature, and that the relocated ToastUtil.show still takes a resource id.

The same rename has to reach every other user: the permission ClickHandler, the second ClickDispatcher, the share code, CommentPresenter, IndexHolder, SelectMaskHolder, and further files beyond these. IndexHolder and SelectMaskHolder call assertMainThread, which the new helper keeps. Any remaining import of the old ThreadUtils, app.core.ToastUtil, or the util, collection or common CollectionUtils still needs a look. Once nothing references the old classes, they can be removed so the duplicates cannot creep back.

For tests, I want to pin down a few things. checkMainThread, and its aliases, must throw off the main thread and pass on it. runOnMainThread must run inline on the main thread and post from a background thread. For the register and reset forms, each failing check must still produce the same toast resource in the same order, and a fully valid form must proceed to build the request. The publish text-length check must still behave as before. A clean build with no leftover imports of the old classes is the final guard.